Across the codebase, every access to the logged user's database connections is wrapped in a redundant cast of logged_user to baseUser, for example `((baseUser) logged_user).db.getDataConnection()`. The casts make the code noisy and harder to read. I want these call sites to use logged_user directly, consistently in every affected class, with no change in which connections are used or how queries, updates and ops_log inserts behave.

In the referto-cancellation class, the select that loads report idens, the update that marks the report deleted, and the ops_log insert all reach the connection through `((baseUser) logged_user).db.getDataConnection()`. Other places in this code already use logged_user directly, such as `logged_user.login`, and the similar classes get it from `var_session.getBaseUser()`. So the declared type of logged_user is probably already baseUser, which would make the cast a no-op. I still need to check the field declaration in each class before I drop the cast.

The fix is to remove the cast and call `logged_user.db` directly. Everything else stays the same: `getDataConnection()` keeps being used where it was, and `getWebConnection()` keeps being used where it was. The same cleanup goes into the other classes that use this pattern: user duplication, the patologie table, restoring deleted records, and others. That way the style stays consistent. If any class declares logged_user as a wider type, removing the cast there would not compile, so the build is the real check. No behaviour should change. A regression test only needs to confirm that the delete still logs the query, sets `referto_cancellato`, and writes the ops_log row as it did before.